The image-thumbnail adapter and its sibling adapters refer to the list library's view holder by a terse, meaningless name, d_2. This makes the code hard to read and inconsistent. The holder should be referred to by its descriptive name, BaseViewHolder, everywhere, with behaviour unchanged.

SmallImgAdapter extends BaseModelAdapter<String> and overrides convert with a nullable d_2 holder. It hides the delete icon by passing false to r for iv_delete, then chains eX on iv_delete and iv_add_img. The name d_2 tells a reader nothing. Other adapters in the project use the same holder type, so the rename is probably happening across many files at once: CitySelectHeadAdapter, SimpleAddImgAdapter, StoreFollowItemAdapter and the multi-type settlement adapters. In some of those, a_2 and b_2 also become BaseMultiItemQuickAdapter and BaseQuickAdapter.

Here only the import and the convert parameter type change. The override signature has to match whatever BaseModelAdapter declares, so the base class probably switches to BaseViewHolder at the same moment. That still needs a check, or the override won't compile. The short helper method names r and eX stay as they are, so behaviour is unchanged. No new test is needed beyond a compiling build. If anything is pinned down, it should be that the delete icon stays hidden for every item.